The map page mixes up a map's id and its position. Tapping a cell decides whether it is a monster map by treating the tapped map's id as a position, so the wrong map is checked whenever the two differ. Also, after the page's view is rebuilt (leaving and returning), the new cells should be filled and clicks should work.

Each cell's tag holds a map id, but onClick reads resultMap.get((int) v.getTag()), which treats that id as a position in resultMap. The comment even says so. When ids and indexes line up, this works by chance. When they differ, a town cell can be judged a monster map, or the reverse. I'll look the map up by id through realm with equalTo("id", ...). That stays correct however resultMap is ordered, and is simpler than building an id-to-position map. initialWidget relies on add order to match cell to index. However, mapTextList is never cleared, so a recreated view appends nine new cells after the stale ones. Code that fills by position probably keeps writing to the old views, so clearing the list first fixes that.

The realm instance is probably opened per view. I'll close it in onDestroyView so repeated rebuilds don't leak instances. That needs checking against where it is opened. A test should swap the ids of index 0 and index 4, then detach and reattach the fragment. It should check that cell 4 shows "Town" and starts nothing when tapped, and that tapping cell 0 starts a battle with mapid 4.